The view-model modules and their Dagger factories still refer to the host activity and the view-model lookup through short, unclear names like `d`, `k0` and `et5`. That makes the DI code hard to read and check. They should name `FragmentActivity`, `ViewModelProviders` and the standard `Provider` type plainly.

Right now `provideActivityViewModel` takes the activity as type `d` and builds `ProjectViewModel2` through `k0.d(activity, viewModelFactory).a(...)`. Nothing in the names says this is a `FragmentActivity` scoped to a `ViewModelProviders` lookup. The same pattern repeats across the project and setting modules and in the generated-style factories. Those factories take `d` and, in `HomeControllerProvidesFactory`, use `et5` where the `javax.inject.Provider` type is meant. I'll use `FragmentActivity` and `ViewModelProviders.of` in this module.

The scope has to stay exactly as it is: a view model tied to the activity. The `.a(...)` call on the provider has no clearer name I can confirm, so I'll leave it alone. Every factory that forwards the activity must take the same type, or the Dagger graph won't compile. That means `SettingPresenterProvider`, `FeedbackViewModelProvider`, and the splash, store and home factories all change together, while `ProjectViewModelModule2` takes a `Fragment` and changes only for `k0`. Its doc comment still says "ViewModelProviders.d", and that wording probably needs a second look. A compile of the graph, plus a check that repeated injections return the same `ProjectViewModel2` instance per activity, would pin this down.